The response entity for the exam page is named with a typo, "TestFragmnetEntity", and the misspelling has spread into imports, method signatures, adapter fields and parameter names across the exam feature: the contract, presenter, fragment and both list adapters. It makes the type hard to find by searching for "Fragment" and invites more misspellings in new code. Please give the class its correct spelling everywhere it is referenced, with no change in behaviour. JSON parsing, the view callbacks, the subject dialog and the adapters should all work exactly as before.

The entity class that Gson fills from the exam-page and article-list responses is declared as TestFragmnetEntity. Its nested types EntityBean, ExamSubjectListBean, ArticleListBean and PaperListBean are reached through that outer name wherever they are used. In TestFragment the name appears in the import, in the cached entity field, in the testInfoResponse and testListInfoResponse parameters, and in the local list types. TestContract declares those two callbacks plus testDialog with the misspelled type. TestPresenter deserializes into it. TestRecyclerViewAdapter and LvTestHotAdapter hold lists of its nested beans.

The fix is a plain rename to TestFragmentEntity. Because Java needs the file name to match the public class, the entity file is renamed too, and every reference has to change together or the build breaks. I could keep the old name as a deprecated alias, but Java has no type alias, so a leftover class would have to stay in sync by hand. A clean rename is simpler. I also rename the parameter testFragmnetEntity to testFragmentEntity so the typo doesn't survive in local names. Gson maps JSON onto the fields, not the class name, so parsing should be unaffected. I should still check whether any ProGuard or keep rules name the class by string, because a stale rule could strip or rename the fields in release builds and break parsing there.

There are no logic changes. The early return on an empty article list, the click-time reads of the cached entity, and the null fallback in LvTestHotAdapter all stay as they are. After the rename, a project-wide search for "Fragmnet" should come back empty. The main check is that the project compiles. A useful test would parse a sample exam-page body into TestFragmentEntity and confirm that isSuccess and the nested subject, paper and article lists are populated as before.